The post browser on the landing screen has behaviour its tests do not check. The filter dialog should list trending tags from the latest posts, most used first and latest used next. The "my backlog" and "my platforms" tabs should show only posts about the signed-in user's games. Reacting to a post opened from the list should change the game's score on the server, show the change in the post's rating view, and appear in that post's row when the user returns to the list. These paths break without anyone noticing, so they need tests that pin down what the user sees.

The browse-posts test currently opens the filter dialog, checks that the announcements switch starts checked, turns off news and reviews, confirms, and expects three posts. It never looks at the dialog's tag section. It never touches the bottom navigation filters, and it never opens a post from the list. So trending tags, the per-user filters and the path from a reaction back to its row can all change without any test noticing.

For the dialog I will add checks to the existing test instead of writing a new one, because the dialog is already open there. The tag container `alraVanSearchTags` should have four children. The first child's `tagFilterDialogItemSwitch` should read "sports". Checking the first entry fixes the ordering, most used first with latest used breaking ties. Checking only the count would not catch a wrong order. The fixture data probably gives exactly four distinct tags with "sports" on top, but I need to confirm that against the test server state.

For the bottom navigation I want a small helper. It selects a filter id on `alraVanBottomNav`, settles the rule, lays out the recycler view, and collects `postId` from each item of the `PostAdapter`. Comparing ids is more exact than comparing counts, and it also fixes the order. Alice logs in and gets `devices` set directly on her `State.User` to the Retro Deck, 103. That is simpler than going through a settings screen, and it keeps the test about the browser. Backlog should give only post 11 (Star Drifter). Platforms should give only post 13 (Pixel Tennis). Switching back to all should give 13, 12, 11, newest first. Ending on "all" also shows that a per-user filter does not stay stuck on the list.

The reaction test matters most. Clicking row 0 should open a `ViewPostFragment` in `mainActivityFrame` beside the list. I reach it through the `MainActivity` support fragment manager and use the post fragment's `PostRatingView`. Setting the vote seek bar to 85 and calling the listener's `onStopTrackingTouch` acts like a user lifting a finger. After settling, three things should hold. The server item at index 5 should have score 61.36. The score bar label should read "Your Change: 59.0 (+2.36)". After laying the list out again, row 0's `postRatingDisplay` should read "+26.0%". The last check is the important one: the list row has to reflect a reaction made in the detail pane, not keep showing stale data. The numbers depend on the server's weighting. I will leave a short comment on the +70 rating rather than spell out the arithmetic, and use a tolerance for the float score.

Edge cases: the fragment lookup assumes a layout where the post opens in the main frame, not as a separate activity, so the Robolectric config has to give that pane. The seek bar listener has to be read from the shadow, because setting progress alone probably fires no stop event. Index 5 in `state.items` being Pixel Tennis is a fixture assumption I should check.

The file needs imports for `TextView`, `ViewPostFragment`, `PostRatingView`, `BottomNavigationView`, `ArrayList`, `List` and `server.State`. If the adapter's `getItem` or the rating view's fields are not reachable from the test package, those need widening as well. In the end the tests should fix the tag order, the exact ids and order under each filter, and the score, label and row text after one reaction.